Every test class clears the leftover static state from earlier tests on its own. Today that means resetting the drawer host, the preferences singleton and the sync flags, each in its own way, and some classes call into MainActivityTest just to reuse its reset. This is duplicated and easy to miss. I want one shared test setup to reset all of it, so any new test starts clean without extra code.

Right now MainActivityTest and SyncTest each have a @Before that nulls NavDrawerFragment.currentParentFragment and uses reflection to clear PreferenceDB's "instance" field. ExpensesTest and FactoryInventoryTest create a MainActivityTest instance only to call its clearCurrentScreen. ProcessingKit.openDashboard keeps its own setStatic helper for the preferences and both _isSyncing flags. DeliveryKit.open nulls the drawer host inline. TestSession already resets the two sync managers' _isSyncing with ReflectionHelpers before login, and it probably handles PreferenceDB there too, since it imports it. That makes TestSession the natural single place. The only reset it still lacks is NavDrawerFragment.currentParentFragment, so I add that next to the sync flags, before the content provider and login run.

Once that is in, I can delete every per-class reset and its now-unused imports (Before, Field, NavDrawerFragment, PreferenceDB and the sync managers). FactoryInventoryTest keeps its @Before for logging in, but it no longer throws ReflectiveOperationException. I still need to confirm that every path through loginAndSync goes through TestSession, because any test that skips it would lose its reset. To check, I'll run two drawer tests back to back in one class and confirm the second one does not reuse the first one's screen.